The state constants at the top of the Unit class are named for things the states do not do, which makes the code hard to follow. State 3 is a knocked-down player, but it is called a kickoff move. State 4 is a goalkeeper dive, called a cooldown. State 5 is a sliding tackle, called "with ball". Other code and the tests also set states with bare numbers like 10 and 7. I want every state name to say what the state does and every caller to use those names. Match behaviour must stay exactly the same.

The setState and update switches in Unit already carry comments that describe each state, and those comments disagree with the constant names. The case for STATE_KICKOFF_MOVE shows FRAME_DEAD and waits 20 ticks before going back to STATE_RETARGET_BALL, so it is a knocked-down player. STATE_COOLDOWN is entered from canRush when a shot is incoming and runs the keeper dive. STATE_WITH_BALL is the sliding tackle, with moveStep, knocksNeighbours and the 10-pixel ball grab. STATE_CELEBRATE (7) is the computer carrier holding the ball. STATE_GK_WITH_BALL (10) is whatever unit the player steers, not only the goalkeeper. STATE_GK_CELEBRATE (11) is that steered unit's tackle. Anyone reading a line like setState(STATE_CELEBRATE) after a ball claim is misled.

I will rename rather than add new constants next to the old ones. Aliases would leave two names for each value, and the misleading names would keep spreading. The new names are STATE_KNOCKED_DOWN, STATE_DIVE, STATE_TACKLE, STATE_WITH_BALL, STATE_STEERED and STATE_STEERED_TACKLE. They follow the comments already in the code. The numeric values stay 3, 4, 5, 7, 10 and 11, so the switch dispatch does not change.

The hazard is that STATE_WITH_BALL keeps its name but moves from 5 to 7. An outside reference compiles fine after the rename and then means "carrying the ball" instead of "tackling". I can't rely on the compiler here. I need to search the whole project for every use of that identifier and decide for each one whether it meant the tackle or the carrier. Inside Unit, each old STATE_WITH_BALL becomes STATE_TACKLE and each STATE_CELEBRATE becomes STATE_WITH_BALL. Those are the three near-ball tackle triggers in the chase and return states, plus the two switch cases. The sprint check in moveStep should read STATE_WITH_BALL and STATE_STEERED afterwards.

The draw code shows the red mark when state >= STATE_GK_WITH_BALL and depends on the steered states being 10 and above. Since 10 and 11 keep their values and STATE_SET_PIECE stays 12, that comparison gives the same result under the new name. Its comment still holds.

Battlefield sets states with bare numbers: setState(10) and setState(7) in the kickoff and set-piece branches, and a ternary choosing 10 or 7. I'll replace these with Unit.STATE_STEERED and Unit.STATE_WITH_BALL so the link to Unit is explicit. The nearby comments mention "state 10" and "7". Those numbers stay correct, but the constants now say the meaning. Other callers in the project probably also use literals or the old names and still need a look.

MatchTest refers to the old names in its helpers and in the tackle assertions, so it has to be updated in the same step. The tests I want still check that pressing fire next to an opponent moves the player to STATE_STEERED_TACKLE. One tick later the opponent should be in STATE_KNOCKED_DOWN and no longer have the ball. Both a steered tackle and a computer tackle with knocksNeighbours forced true should knock down their neighbours. Because the values don't change, these tests passing with only the names changed is the check that behaviour is untouched. The tests also set the private knocksNeighbours field by reflection, and that field name stays as it is.